Several fragments build their presenter in onCreate by first storing the data repository in a throwaway local variable, which also forces an extra import. This is small clutter repeated across screens. The wanted outcome is tidier setup code with identical behaviour.

In EnterInvitationCodeFragment, onCreate fetches the repository from Injection.provideDataRepository() into a local DataRepository variable. That variable's only use is to be handed straight to the EnterInvitationCodeFragmentPresenter constructor. The DataRepository import exists only because the local does. The same pattern appears in the profile, settings, password, email, invitation and device-list fragments, so I am cleaning them up together for consistency.

I will pass the Injection call directly as the constructor argument and drop the now-unused import. Evaluation order and the single call per onCreate stay the same. setRetainInstance(true) stays after presenter creation, so the retained-instance behaviour the comment describes is unchanged. No other reference to DataRepository should remain in this file, but I will check that it still compiles without the import. There is no runtime change to test; a build and a quick open of the screen are enough.